Remove redundant casts in this class and in related code. Examples are casting getItemAttributeList() and getRelationAttributeList() results to ListSet, and doubled casts like (ApItem)(ApItem). The casts add compiler and IDE noise and hide real type relationships, so they should go without changing any behaviour.

In this class, the two attribute lookups cast the results of getItemAttributeList() and getRelationAttributeList() to ListSet before assigning them to a ListSet local. Since the code compiles with an assignment to ListSet, those methods probably already declare ListSet as their return type. If so, the casts are no-ops the compiler flags as redundant. I'll confirm the declared return types before dropping them. A cast that was doing real narrowing would become a compile error, not a silent change, so the compiler catches any mistake. I'm doing the same sweep across related classes: doubled casts, casts to a type the expression already has, and casts of String concatenations.

I'm leaving casts on Apattribute.find and similar generic finders alone, because those still narrow from a wider type. Nothing at runtime should differ: a redundant cast adds no check that can fail. The existing tests should pass unchanged, with a clean compile and no new redundant-cast warnings as the main check.